The errand screen's delivery-address section still builds card text from the old multi-part address fields. It also uses its own address form, separate from checkout's. Saved addresses should read as "label: address" here, as they do elsewhere. Adding a new address from an errand should use the same location-based form as checkout, so customers get one consistent way to save places.

Right now deliveryPlaceSection renders each saved address card as labelName, then lineOne, barangay and cityMunicipality. Its AnimatedVisibility block shows an errand-specific form that takes the whole CustomerUiState plus onSaveAddress. Checkout's address content is moving to a shared form. That form takes only state.currentLatitude, state.currentLongitude and onSaveAddress, and saves with non-null latitude and longitude. The address data probably now exposes just label and address, so the old field names here will probably no longer fit. I'll switch the card text to label and address, and call the shared form with the current coordinates. Keeping a second errand-only form would let the two screens drift apart.

The surrounding behaviour does not change. Tapping a card still sets selectedAddressId and calls onClearQuote, even on the already-selected card. The form is still forced open when addresses is empty. I still need to check that this section's onSaveAddress parameter, and whatever passes it in, now uses non-null Double coordinates to match checkout. A test should check three things: the card text format, that the form appears with no saved addresses, and that saving forwards the current coordinates.